The test javadocs across the suite open with requirement codes such as "R42:", "R47, R45:", "C10:", "E2:" or "O1:", and some class comments point into a jobs document by section ("§6", "§2g, §14"). These codes and section numbers mean nothing to someone reading the test, and they go stale as soon as the document is renumbered. Each comment should just say, in plain words, what behaviour the test covers, so it stays readable and accurate on its own. Test behaviour and method names should stay exactly as they are.

In this class, GroupStopJobsTest, each test's javadoc starts with one or more requirement tags: "R42" on editGroupStop, "R47, R45" on tenderedRouteAcceptedFromLoadScreen, "R46" on tenderedRouteDeclinedMidRoute, "R48, R49" on optimisationSuggestionAndServerCancel, "R50" on searchPlace and "R51" on driverStatistics. After each tag comes a sentence that already describes the behaviour well, for example that the long-haul demo tenders a route two minutes after log on. The tags add nothing a reader can use without looking them up elsewhere, and they tie the tests to a numbering scheme outside the code that can drift.

I will drop each leading tag and capitalise the first word of what remains. The descriptions already carry the meaning, so there is nothing to rewrite. I considered replacing the codes with links or section titles, but that keeps the same dependency on an outside document, only in another form. Plain descriptions are the smallest change and the most durable one.

This is a sweep across the test suite, so it goes beyond this one file. LocationJobsTest has R57 and O1 through O4, and its class comment cites jobs.md §2g and §14. GrantJobsTest uses C10, C11, S13 and S19, including inside its class comment. EquipmentFlowJobsTest uses E2 through E6, and its class comment refers to §6. I should cut "(jobs.md §2g, §14)" and the parenthetical codes in those class comments too, not only the per-test tags. In EquipmentFlowJobsTest the method names such as e2HookByLookupThenDrop and e5TrailerEventsNeedTheComplianceApp still carry the codes. Renaming test methods is a larger step that could affect test filters, so I will leave them and change only comments. Other test classes probably use the same tags, so I will search the whole suite for leading code prefixes and stray "§" references before I stop.

Only comments change, so no test logic moves and no new test is needed. The check is that the suite still compiles and every test passes unchanged. I also want a final grep to confirm that no code prefixes are left in the javadocs.